The notification observer in NotificationScreen casts the values it reads from an already-typed Pair back to their own types, and its comment calls the pair's parts "e and f". This adds noise and misleads readers. The observer should read the notification and company directly, with an accurate comment.

In NotificationScreen, onChanged takes a Pair<ResponseData.Notification, CompanyData>. It then casts getFirst() to ResponseData.Notification and getSecond() to CompanyData before assigning them to the NotificationInfoDialog's notification and company fields. Because the Pair is already parameterised with those types, both casts are redundant and do nothing at runtime. The comment above them refers to "e and f", which do not match the getFirst and getSecond accessors used on the next lines, so a reader has to guess what is meant. I will drop both casts and reword the comment to say first and second.

Behaviour stays the same. The dialog gets the same objects, and both ActionDispatcher instances (15 and 16) still receive the whole pair. The same redundant casts on getFirst, getSecond and CollectionsKt.first appear in InternetPage, ServicePage and OperatorScreen, and they get the same cleanup. Other places probably still need a look. No new test is needed. A compile, plus the existing behaviour of the notification dialog, covers it.